When a rewarded ad isn't ready, the fallback opens the URL in a custom tab through a project-local CustomTabsIntentBuilder wrapper. The rest of the ad and URL-opening code uses the same wrapper. The goal is for this fallback to use the standard AndroidX Custom Tabs builder directly, so all callers behave alike and the local wrapper no longer has to be maintained.

In RewardedAdWrapper's show path, the RewardedAd is shown with an EarnedRewardListener when `wrapped` holds one. Otherwise the code logs "Ad is not ready to be shown." and launches `fallbackUrl` using `new CustomTabsIntentBuilder().build().launchUrl(...)` from the `remote` package. The interstitial failure callback, CustomTabsOpener and AppHelper.openCustomTab call the same wrapper. The plan is to move every one of them to `androidx.browser.customtabs.CustomTabsIntent.Builder`, and that work happens alongside this class.

Here I only swap the import and the constructor. The chained `build().launchUrl(activity, Uri)` call should stay the same, assuming the local wrapper's API matches the AndroidX one. That assumption, and whether the project already declares the androidx.browser dependency, both need checking. I won't delete the wrapper class until no references to it remain. A test should confirm that when no ad is loaded, a VIEW intent for `fallbackUrl` is started and the ad-ready branch is not taken.